The boleto generators no longer compile against the jrimum Bopepo/Domkee library version the project now depends on. That version reorganized Domkee's packages: the address types (CEP, Endereco, UnidadeFederativa) and the banking types (Agencia, Carteira, Cedente, ContaBancaria, NumeroDaConta, Sacado, TipoDeCobranca, TipoDeTitulo, Titulo) sit under different package names, and the acceptance enum nested in Titulo has been renamed. Until the generic boleto builder and the per-bank generators are brought in line with the new API, no boleto can be produced. They should build and behave as before on the upgraded library.

The generic builder imports every Domkee type from the old nested packages: org.jrimum.domkee.comum.pessoa.endereco for the address classes and org.jrimum.domkee.financeiro.banco.febraban for the banking classes. It also sets acceptance through Titulo.EnumAceite.N. The upgraded Domkee has flattened these into org.jrimum.domkee.pessoa and org.jrimum.domkee.banco, and the nested enum is now Titulo.Aceite. So the imports and that one enum reference fail to resolve. The rest of the code, including setTipoDeDocumento with TipoDeTitulo.DS_DUPLICATA_DE_SERVICO, setDesconto and the zero deducao and mora, already appears to match the new API, so I keep it as it is.

I considered adding shims or keeping the old library next to the new one. That would only delay the problem and risk clashing classes on the classpath. Updating the import lines and the enum name is mechanical and matches how the library expects callers to use it. I keep the value N, so boletos are still marked as not accepted. Wildcard imports would be shorter, but explicit imports make it obvious which types moved, so I keep them explicit.

This affects more than the generic builder. The Bradesco generator has the same imports and the same EnumAceite call. The thin per-bank wrappers (HSBC, Itaú, Safra, Banestes, the espelho variants, Santander, SICOOB) import ContaBancaria and need the new package as well. The new Bopepo also validates the Bancoob nosso número at seven digits, so the SICOOB wrapper has to pad to seven instead of eight. Other places that use Domkee types probably still need checking. To test, I would build a boleto for a few banks through the generic path, confirm it renders with Aceite N, and confirm a SICOOB "123" becomes "0000123".